The full-screen paged photo viewer in the gallery and publish screens is a class named ErrorDialogFragment. It shows photos and has nothing to do with errors. The name misleads anyone reading the callers or the tests, so the class should get a name that says what it does, and nothing about its behaviour should change.

The class in package jh is documented as showing an album's photos ("photosGalleryBundle") full screen and paged, starting at "positionBundle". Yet it is called ErrorDialogFragment. PublishFragment opens it for ContentType.GALLERY and GalleryFragment.showPositionDialog builds it, so the name is just wrong. I'm renaming it to PhotoDialogFragment in the same package. I'm keeping its bundle keys, style and layout binding as they are, so the only change is the identifier. Wrapping or aliasing the old name would keep the confusion alive, so I'm not doing that.

Every import and reference has to follow, in production code and in tests. In this publish test, the check that tapping the gallery cell opens the dialog now looks it up by the new type and still asserts that positionBundle is 1. The gallery test gets the same treatment. The PermissionDialogFragment used for the PDF preview in kh is misnamed the same way, so it gets renamed alongside.